The debug log screen and the clear-cache flow still show English text ("All", "Log cleared", "Clear the cache and log out?", "Cache cleared") inside an app whose users read Chinese. Other user-facing text, such as call rates, also mixes in English units like "元/min". These strings should be shown in Chinese so the interface reads consistently. The tests that check these labels, toasts and dialog texts should expect the Chinese wording.

Today the tests in ToolsTest look for the "All" filter button on DebugActivity to count the type buttons, since the row should hold LogType.values().length + 1 children. They also long-press that button to clear every log. They expect the toast "Log cleared" after clearing one type. For ClearCacheActivity they expect the confirmation dialog to contain "Clear the cache and log out?" and a toast of "Cache cleared" afterwards. Once the app's strings are translated, each of these lookups by text fails: button(screen, "All") finds nothing and the toast and dialog comparisons no longer match. So the expected texts have to become "全部", "日志已清空", "清除缓存并退出登录？" and "缓存已清除". The per-type buttons such as "Sip" keep their names, because they come from the log types and are not translated text.

I update the test expectations to the exact Chinese strings rather than loosening the assertions. These tests exist to pin what the user actually sees. Matching exact text also catches a translation that goes missing or reverts. The question mark in the dialog text is the full-width form, so the test must use that same character. In CallsTest the rate string's unit changes from "元/min" to "元/分钟" for the same reason. The resource strings behind the button, toasts and dialog probably need the matching change, which I still have to confirm. The checks on which logs get cleared, on the uid and password being reset, and on the activity finishing stay as they are.